The constructors of the Endless table classes name their Form parameter inconsistently. In this class, and in several sibling classes, it is called `root`, while at least one sibling calls it `p`. The parameter is only the owning form, passed on to the superclass and to every sub-node. A generic name like `root` or `p` says little and can be confused with other things called root in these classes. I want every Endless constructor to use one clear name for the owning form. Behaviour must stay exactly the same, so readers can compare the classes side by side without tripping over naming noise.

Both constructors take a `Form root`. The one that takes a single `String label` delegates to the `String[]` overload with a null array and sets `name` afterwards. The `String[]` overload passes `root` to `super` and then builds a nine-slot `subNode` array. Slots 0 to 3 are the `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` controls. Slots 4 to 8 are standard boolean, string, currency and amount fields. Each of them receives `root` as its first argument. The problem is purely one of naming. `root` is vague, and it differs from sibling classes such as the B30S05 one, where the same parameter is `p`.

I will rename the parameter to `formRoot` in both constructors. That covers the delegating `this(...)` call, the `super(...)` call, and all nine sub-node constructions. Renaming a parameter does not change any signature that callers see, so nothing outside the constructor bodies needs updating. I choose `formRoot` rather than keeping `root` because it says what the object is and matches what I am applying across the other Endless classes. Leaving `p` or `root` in some classes would defeat the point.

The real risk is a missed occurrence. If one sub-node still said `root` after the parameter is gone, it would either fail to compile or, worse, silently resolve to some field named `root` in the superclass chain, if one exists. That second case still needs a check. So every use inside both bodies has to change. I also keep the slot order, the numeric ids (165 to 177), the `Cache` references and the comment about slots 0 to 3 exactly as they are, since `buildRef` and `reEvalOneRow` depend on that layout.

Nothing new needs testing here. The existing build and form tests should still pass unchanged. A sensible check is that each sub-node's form reference is the same object passed into the constructor. I will make the same rename across the other Endless classes, including those that use `p`, so the naming is uniform.